The review-completion listener carries dead statements: it reads a constant zero from MainActivity into an unused local and calls getClass() on the activity without using the result, in both branches. Remove this noise so the callback reads clearly and no longer depends on that constant.

In ReviewCompleteListener the callback switches on mode, and both the case 0 branch and the default branch start the same way. Each reads MainActivity.zeroValue into a local that is never used, then calls activity.getClass() and throws the result away. Neither has any effect. The real work is the logging, setting the flag, and on success storing the task result into myTable. The work across the project also drops zeroValue from MainActivity and strips the same pattern from other listeners, so these reads have to go or this class probably stops compiling.

I am deleting the statements outright rather than swapping in another field, because they carry no meaning. Behaviour should stay the same: the log message in case 0, the flag being set whatever the outcome, and the isSuccessful branch in default are untouched. A test should check that case 0 still logs and sets the flag, and that default only updates myTable when the task succeeds.